In the text file dialog, choosing a UTF charset should show the file's text properly decoded from the file on disk, just as the other charsets are shown. The import line with three statements crammed together should also be made readable.

In TextFileDialog, when the chosen charset name, lowercased, starts with "utf", the dialog does not decode the cached bytes. Instead it reads dialog.file again through AppUtils.readFile(file, charsetName). I want to keep that split, because the comment states it on purpose and the non-UTF path on cached bytes should stay as it is. The fix is to call AppUtils' text-reading helper, readTextFile, with the same file and charset name. It is probably meant for decoded text, but I still need to check how it handles a BOM and line endings, and that it takes a file and a String. On an IOException the code still only prints the stack trace, and decoded keeps its earlier value.

While in the file, I split the single-line lang.Strings2, lang.ButtonStrings and CharsetMatch imports into one per line. A sibling file in app.ui has the same jammed import line and gets the same cleanup. A test should load a UTF-8 file with non-ASCII text, and ideally one with a BOM. It should pick names in different cases, such as "UTF-8" and "utf-16le", and check that the preview matches the file's text while a non-UTF choice still decodes the cached bytes.